When the sorting screen is recreated, for example after rotation or process restore, a fresh sorting fragment is stacked on top of the one the system restores. The result is duplicate fragments and a field that points at the wrong instance. The screen should keep exactly one sorting fragment across recreation, and that fragment should keep its state.

Right now onCreate in SortingActivity always builds a new SortingFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. When the activity is recreated, the fragment manager has already restored the previous SortingFragment into that container. The unconditional add then puts a second instance on top. The sortingFragment field refers to the new one, while the restored one keeps whatever state the user had. The arguments (SORT_TYPE, AUCTION_TYPE, AUCTION_NODE) travel with the restored fragment, so nothing is lost by skipping creation.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById on the same container and assign it to the field, because the rest of the activity probably uses sortingFragment. Removing the old fragment and re-adding it would also throw away its state, so I'm not doing that. A test should recreate the activity and check that there is a single fragment in the container, that the field matches it, and that its arguments are intact.